Calls in the courier app misbehave. A call the user already accepted on the incoming-call screen rings a second time and waits for another tap. The call page does not use the app's configured courier API address. The page often gets no microphone, or no camera for video calls, because the app never asks the user for them. After hanging up, the phone's audio stays in call mode with the speaker possibly on. A call opened before the courier token is loaded starts without it. Accepted calls should connect at once, calls should work on any configured server, and audio should return to normal afterwards.

Today `CallScreen` decides its first state from `isIncoming` alone: an incoming call starts in RINGING and an outgoing one in CONNECTING. That fits a call that arrives while the screen is open. It does not fit a call the user has already accepted from the incoming-call screen, which the main activity now picks up from its launch intent as a pending call. That call lands in RINGING again. I'll add an `autoAccept` parameter that defaults to false, so existing callers keep ringing. When it is true, an incoming call starts straight in CONNECTING. I keep `isIncoming` in the page URL unchanged, because the page still needs to know which side of the call it is on. How the pending call reaches this screen with the flag set is navigation work, and it still needs a look.

The call URL hardcodes one server, both for the page and for the `api` parameter. I'll build both from `BuildConfig.COURIER_API_URL` so every build flavour talks to its own backend. I still need to confirm that this field is defined in the Gradle config for every variant, or the build fails.

The WebView page asks for getUserMedia, but the app never requests RECORD_AUDIO or CAMERA at runtime. The chrome client can only pass on permissions the app already holds, so the page usually ends up without a microphone. I'll register a `RequestMultiplePermissions` launcher and fire it once from a `LaunchedEffect(Unit)`. It asks for audio, and for the camera too when `isVideo` is set. The result callback stays empty. If the user denies, I don't block the screen; the call proceeds and the page handles the missing track. Because the request starts on entry, a ringing call shows the dialog before the user accepts. That is acceptable, since the permission has to be granted before the page needs it. Both permissions must also be declared in the manifest, which I should check.

Audio routing is set to MODE_IN_COMMUNICATION and the speaker flag is set while the call runs, but nothing ever undoes this. Media playback after the call, such as the new voice and video message bubbles, would then come out wrong. A `DisposableEffect(Unit)` whose `onDispose` sets MODE_NORMAL and turns the speakerphone off covers every exit path: hang-up, back press and navigation away. I prefer this over resetting inside `onEnd`, which would miss some of those exits.

The WebView factory reads the URL once, when the view is created. If `courierToken` is still empty at that moment, because `SessionStore` hasn't delivered it yet, the page loads without a token and never reloads. Reloading on change would restart the call. Instead I'll add `courierToken.isNotEmpty()` to the condition that composes the WebView, so the view only appears once the token is there. One edge case remains: if the token never arrives, the screen stays in CONNECTING with no page, the same as a call that never connects.

Tests should check these behaviours. An incoming call with `autoAccept` starts in CONNECTING, and one without it starts in RINGING. The permission array contains only RECORD_AUDIO for a voice call and adds CAMERA for a video call. The AudioManager returns to MODE_NORMAL with the speaker off once the screen leaves composition. No WebView exists while the token is empty, and one appears once the token is set.